The wallet details row binding names its two lower text views valueText and subtitleText. Those names no longer say what the row shows: an amount and a descriptive line. Code that reads the row is harder to follow than it should be. The fields should be named for their content, a balance and a description, with behaviour unchanged.

Today ItemAdapterWalletDetailsBinding keeps three text views as public final fields: titleText, valueText and subtitleText. It also receives a statusIcon ImageView in its constructor but does not store it. What the row displays is a balance and a descriptive line, so I want balanceText and descriptionText. The same renaming is happening across other binding classes, such as the webview, top-up and link bottom-sheet bindings. I rename the fields, the matching constructor parameters and the assignments together, and keep the parameter order exactly as it is. That matters because subclasses pass views positionally and cast them, as the class comment notes. Reordering anything would silently swap views rather than fail to compile.

statusIcon stays unstored, and titleText and setItem keep their names. Every reader of valueText and subtitleText still needs a look, probably the concrete subclass and the wallet details adapter, since they will stop compiling until they are updated. A test should bind a ViewItemWalletDetailsObject and check that the balance appears in balanceText and the description in descriptionText, not the other way round.